Several dialogs, including the privacy protocol dialog, pass raw integer literals to setContentView and findViewById. These break whenever resources are regenerated or renumbered. The numbers also hide which layout or view is meant. Every dialog should point to its layout and views through the named resource references.

In PrivacyProtocolDialog's constructor, setContentView takes the literal 2131427392, and the title view is found with 2131231418. The exit and agree buttons and the desc view right beside them already use R.id constants. Those literals are only right for one particular build of the resource table. If resources are added or removed, the IDs can shift, and the dialog would inflate the wrong layout or get a null title view. The names the numbers stand for should be R.layout.dialog_privacy_protocol and R.id.tv_privacy_title.

The fix is to use R references directly rather than keep the numbers with comments. The same cleanup applies to UpdateDialog's title and message views and to ImageTipsDialog's layout, and the other dialogs still need checking for stray literals. I must confirm those resource names really exist in the layouts so the project compiles. The title view must also still sit in dialog_privacy_protocol. A simple instrumentation check could open the dialog and assert that titleView is non-null.